AbstractMutableMapDM and AbstractMutableListMapDM each carry their own private copy of the logic that works out the value type a concrete subclass binds for V. Keeping two copies invites drift. I want one shared version, used by both, with behaviour unchanged.

Today, when the generic parameter type of addDataObject is not a ParameterizedType, each class calls its own private resolveValueType(). That method walks up from getClass() until it reaches the class whose direct superclass is its own base (AbstractMutableMapDM or AbstractMutableListMapDM). It returns null if no such class exists or if that class's generic superclass is not parameterized. Otherwise it returns the second type argument, reduced to its raw type when that argument is itself parameterized. The two copies differ only in which base class they stop at, so the obvious move is to make the base a parameter.

I'll make it a package-private static method on AbstractMutableMapDM that takes the starting class and the base. Both call sites then pass getClass() plus their own base, and the list-map copy can be deleted. Package-private assumes the two classes share a package, which I still need to check. A test should cover three cases for both bases: a direct concrete subclass, a deeper subclass, and a value type that is itself generic, which should come back as its raw class. It should also check that null is returned when the walk never reaches the base.